The war screen tests are not reliable and leave a gap. The air strike test assumes one strike on Pakistan always changes both armies, but a strike only hits by chance, and its checks are too loose to show what a hit destroys. Another test hard-codes Sierra Leone's starting relation with Liberia as 7, and the relations table lookup can land on the wrong tagged view. Nothing checks that the war room's top menu is the full game menu and opens the screen picked. The tests should pass every run and pin down the real behaviour.

Today the air strike test relates India and Pakistan and runs the military-targets strike once. It then checks that the results screen shows losses and that one war news record names India, Pakistan and type 103. The army checks are weak. India's jets must be no more than before, which holds even if nothing happened, and the two countries' records must differ in some field. A strike hits by chance, so a miss still writes news and changes something. The test therefore proves little about a hit. It also depends on luck if a miss could leave one of the records unchanged.

I don't want to seed or stub the randomness, because these are screen tests that drive the activity as a person would. Instead I relate India at war with several neighbours: Pakistan and the ids 34, 12, 110, 112 and 18, strongest defence first. I strike them one after another. After each strike I check that the results screen is there and that the news count equals the strike number, with the newest record naming India, that target and type 103. When a record has getWarWin() == 1, I compare the target's fields 7, 6, 10 and 9 with a snapshot taken just before that strike. Tanks, APCs, artillery and anti-air must each be strictly lower. India's jets must be strictly below the count read before the first strike. Then the test returns. If no strike hits, it fails with "no strike hit" rather than passing on nothing. Six tries make a total miss unlikely. Those field indices are my reading of the country record and still need a check against the model.

The Sierra Leone test asserts the Liberia relation is 7 after the blocked operations. That number depends on the starting data, not on what the test exercises. I read relations(SIERRA_LEONE)[LIBERIA] before the attacks and assert it is unchanged afterwards, which is the real claim: refused operations leave relations alone.

The helper tagged() returns the first view whose tag equals the country and that has a click listener. Its purpose is to find a country's relation text in the relations table. A container carrying the same tag and a listener could be matched first, and a click on it may not do what the test means. I restrict the match to TextView and note in a comment what the helper finds. This probably needs a look at how the diplomacy table tags its rows.

The war room's top image opens the game menu. The menu code now says its click handler finds the option by its text rather than by position. A new test should pin that down. It should open GameWarActivity after a new game as India, click imageViewTop, and expect 21 entries. It then chooses the spy center label and expects GameSpyActivity to be started and the war room to be finishing. If entries are reordered or one goes missing, the count or the chosen screen will catch it.

The rest is tidying. Both fully qualified CountryUtils.getCountryName calls become a plain import. The assertNotEquals import goes, since nothing uses it any more.